The PIN and pattern splash lock screens each carry their own copy of the receiver that unlocks the diary when a matching fingerprint broadcast arrives. Both also construct a PrefUtils object in onCreate and never use it. This duplication means any fix to fingerprint unlocking has to be made twice and can drift between the screens. I want one shared fingerprint-unlock behaviour used by both lock screens, with the unused setup dropped, and unlocking otherwise behaving as it does today.

Right now PrivateDiarySplashPinLockActivity and PrivateDiarySplashPatternLockActivity each declare a field holding an anonymous BroadcastReceiver. It checks the PrivateDiaryConstant.BRODCAST_UNLOCK_FINGERPRINT boolean extra and calls the static unlock method on PrivateDiarySplashPinLockActivity with the hosting activity. unlock then starts PrivateDiaryMainScreen with the "notshowaddialog" extra and finishes the activity. The pattern screen already reaches into the PIN activity for unlock, so the only real difference between the two receivers is which activity reference they pass.

I'll put a static factory next to unlock in the PIN activity. It takes an Activity and returns the receiver. Both fields then initialise from it with this. Passing this from a field initialiser is fine here because the receiver only stores the reference and uses it later, in onReceive. I considered a named static nested class, but a factory method keeps the call sites to one line and keeps unlock as the single entry point. In the pattern activity the Context and Intent imports become unused and can go. The `new PrefUtils(this)` calls in both onCreate methods appear to be leftovers. I should still check that the PrefUtils constructor has no side effect that other code relies on before I delete them.

Registering and unregistering the receiver stays as it is, because the field keeps its name and type. A test should send an intent with the extra set to true to each lock screen and check that PrivateDiaryMainScreen starts and the lock activity finishes. With the extra false or missing, nothing should happen.